The user search screen calls its pull-to-refresh layout and list listener through short, unclear names: single letters for enabling refresh and load-more, for finishing them, and for the refresh and load-more callbacks. It also imports its string helper and title bar from packages the rest of the app is moving away from. No one can read or safely change this screen's paging logic. I want it to use the refresh library's ordinary, self-describing API and the app's current shared utilities, with the same search and paging behaviour as today, matching the sibling activities.

The screen keeps a refresh layout around the result list. After setup it calls `c0(false)` and `K(false)` on it, which by their later use turn off pull-to-refresh and load-more. When the search text is probably non-empty it runs the search and calls `c0(true)`. The listener is registered with `W(...)` using a `g_2` object whose `G` and `Q` methods take a `j_2`. `G` logs "onRefresh" and resets `pageIndex` to 0. `Q` logs "onLoadMore" and uses the current list size as the next offset. When results arrive, the screen calls `r()` after replacing the list and `Q()` after appending. It then calls `K(newResultList.size() == 20)`. The log tags and comments show what these calls mean, but the names do not.

I plan to map each call to its named equivalent in SmartRefreshLayout, which the project already uses. `c0` becomes `setEnableRefresh`, `K` becomes `setEnableLoadMore`, `r` becomes `finishRefresh`, and the result-path `Q` becomes `finishLoadMore`. `W` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. I prefer the multi-purpose listener over a narrower refresh-plus-load-more listener because that is what the current registration expects, and the sibling `SearchSubjectActivity` uses the same form. `ChannelDetailsActivity` implements the narrower interface itself, but that is a different shape from this anonymous listener. The string check moves from `StringUtil.isEmpty` to `app.util.StringUtils2.isEmpty`, and `TitleBar` comes from `app.titlebar`. That matches the imports the other activities are switching to.

The mapping has to be exact, because `Q` means two things here. As a callback it is "load more requested". As a method called on the layout it is "finish load more". Swapping those would leave the footer spinning forever or re-enter the request. The paging rule must stay the same: load-more is enabled only when exactly 20 items come back, so 7 results turn it off. The empty-keyword path in `onEditorAction` still falls back to the hint text, now through the new helper. The first-page branch still clears the adapter before adding items, and the later-page branch still appends to `resultList` but also clears the adapter before adding only the new items.

The same rename runs through `ChannelListActivity`, `SearchSubjectActivity` and `ChannelDetailsActivity`, including the adapter item-click listeners. Those should move together so no screen is left importing the old packages. Anything else that still references `widget.TitleBar`, `util.StringUtil` or the short listener types still needs a look before the old imports go away. Some nearby comments still refer to `K`. They should probably be reworded so they do not point at a name that no longer appears.

A test should pin down the following. After init, both refresh and load-more are disabled. A non-empty search turns refresh back on. A refresh callback resets `pageIndex` to 0 and requests again. A first-page reply finishes the refresh, and a later-page reply finishes the load-more. A reply of 20 items leaves load-more enabled, while a reply of 7 disables it.